The group-title strip in the filter picker is hard to read and maintain. It uses cryptic, single-letter methods like o, c and J0, and it reads a group field that doesn't match the renamed group model. It should use the standard RecyclerView calls and the current group field name. Then it compiles against the updated model and behaves the same: tapping a group title still highlights it and scrolls the filter list.

Today TitleAdapter.setSelectedPosition stores the new index and then calls o on the old and new positions, which is meant to redraw both cells. The click handler reads its position through c() and ignores -1. It then jumps filterRecycler with J0: to 0 for the first title, to the group's start for a backward move, and to start plus 5 for a forward move. The start comes from a field called position on the group entry. Elsewhere the group model now exposes startIndex; the scroll listener reads startIndex too, and the fragment types groupItems as ArrayList<FilterGroup>. So this file has to follow or it breaks.

I'll make o become notifyItemChanged, c become getBindingAdapterPosition, and J0 become scrollToPosition, and switch .position to .startIndex. I'm choosing getBindingAdapterPosition over getAdapterPosition because it is the non-deprecated form and still returns -1 (NO_POSITION) for unbound holders, so the existing -1 guard keeps working. The direction logic and the +5 offset stay untouched. The offset can overshoot the list end on the last group; scrollToPosition's handling of out-of-range positions probably needs a look, but that isn't new. A test should pin down that tapping index 0 scrolls to 0. It should also check that a group starting at 12 scrolls to 17 when moving forward and 12 when moving back, and that changing selection refreshes both the old and new cells.